The validation bindings and the StringValidation view model identify observable properties by raw integers: 7 for model, 9 for source, 12 for validation, 4 for fieldState, 14 for validator, and 0 for the whole object. These numbers only stay right while the generated property ID table keeps its current order. When a bindable property is added or renamed, the IDs can shift. Change notifications then go to the wrong field or are dropped, and the UI silently stops updating. Property IDs should follow the project's generated binding constants so they cannot drift.

Right now ValidationEditTextBinding compares variableId against 7 in setVariable and passes 7 to notifyPropertyChanged in setModel. In onChangeModel it matches fieldId against 0, 9, 12, 4 and 14 to set dirty bits 0x1 through 0x10. The model side has to agree. StringValidation's setters call notifyPropertyChanged with those same literals, so any renumbering of org.pelvenix.ett.app.BR breaks both ends without any compile error. Swapping each literal for BR.model, BR._all, BR.source, BR.validation, BR.fieldState and BR.validator makes the compiler follow renumbering and keeps the current mapping: source still sets 0x2, validation 0x4, and so on. I use the fully qualified org.pelvenix.ett.app.BR in the binding and an import of BR in StringValidation. I don't redefine local constants, because that would only move the drift into another place.

The same literals appear in ValidationDateBinding, and 7, 0, 4 and 14 appear in ValidationLabeledSpinnerBinding. The spinner also uses 6, 10 and 13 for label, sourcePosition and validationPosition. All of them need the same treatment. Probably the date and spinner models do too, and they still need a look. Unknown IDs must keep returning false so they cause no rebind. A test should build a StringValidation, bind it, call each setter, and assert that the matching view updates. A second check should confirm that setVariable accepts BR.model and rejects other IDs.